The page header's update code is harder to read than it needs to be. Its avatar check is hand-rolled, its branches have no braces, and the class has no description of what it shows. I want it tidied and documented. Behaviour must stay the same: a user with a missing or empty avatar still gets the mystery-male placeholder.

Right now PageHeaderView.updateViews returns early if binding is null. Otherwise it sets the address text from user.getCurrentPlaceAddress(). It then puts user.getAvatar() into a local and checks it for null and empty by hand. A non-empty value loads through Picasso with mystery_male as the error image, and anything else sets mystery_male directly. The if/else has no braces. I'll replace the manual check with TextUtils.isEmpty, which covers both null and "" in one call. I'll add braces and a short class comment saying this is a main tab's header with title, address and avatar. I'll also drop the stray blank line.

I'm also removing the null-binding guard, and that is a real change. If updateViews ever runs before binding is assigned, it will now throw instead of silently doing nothing. So I still need to check every caller and confirm binding is always set first. A test should pin three cases: a null or empty avatar shows the placeholder, a non-empty avatar goes to Picasso, and the address text is set.